The record classes built on the shared base each name the same inherited state differently, using key or shortName, label or text, typeIndex or index, updated or modified, and registerChild or attach. This makes the records hard to read side by side and easy to get wrong. The fan record should use the same consistent names as its sibling records, with no change in behaviour.

In the fan record, initPointers sets key from fieldValue(1), sets label from toString(), and sets typeIndex to 0. onLoaded looks up the parent through DeviceLookup.getSpecific2 and calls registerChild(typeIndex, this). store sets updated = true before it saves the value. The chassis, revision and Brocade sensor records are being moved to one vocabulary at the same time: ifIndex, name, slotIndex, dirty, and addChild on the parent, or addSubObject for the Brocade sensor. This file has to follow, or it stops compiling once the base class and FoundrySysRecord drop the old names.

This is a straight rename. The values stay exactly as they are: slot 0 for the fan and field 1 for the index. I am not restructuring initPointers or onLoaded.

I still need to check a few things. FoundrySysRecord has to expose addChild with the same semantics as registerChild. The other readers of the old field names, such as XML output and any remaining Foundry records, need a look. A test should load a fan under a system record and confirm it still registers at slot 0, and that store still marks the record dirty.